The meeting message screen no longer lines up with the rest of the app. It still refers to view, inset and layout-manager APIs and to project helpers under short, unclear names that other screens have stopped using. Several helpers have since been renamed or moved. The screen needs to build against the current shared code and read as plainly as its neighbours. Its behaviour must stay the same: own-message detection, edge-to-edge padding, paging while scrolling, cleanup of temporary share files, and the copy-link dialog. It is a core chat screen, and drifting away from the shared code blocks builds.

Today this activity imports ViewCompat, WindowInsetsCompat, ContextCompat and Insets from short packages named c4, e3 and j3. It calls them through single-letter or two-letter members. `insets.f(WindowInsetsCompat.Type.i())` fetches insets, and padding comes from the fields `a`, `b`, `c`, `d`. The layout manager is driven through `F2()`, `d0()`, `j()` and `k3(...)`. Why those names are so short is unclear. Going by how each is used, they stand for `getInsets`, `systemBars()`, `left/top/right/bottom`, `findLastVisibleItemPosition()`, `getChildCount()`, `getItemCount()` and `setOrientation()`. ServiceNoticeActivity has already moved to the real androidx.core names, and the new chat activities import androidx directly. I'll do the same here rather than keep a second set of names around.

The project helpers have drifted as well. UploadListener now lives under `app.callback`, where the newer screens already pull RequestCallback from. The user id the screen compares against each message's userId comes from `APP.getInstance().getCustId()`, as it now does in ServiceNoticeActivity. The destroyed-page guard is `isActivityDestroyed()`. Temp-file cleanup is `FileUtils2.deleteFile`, and the dialog entry point is `DialogBuilder.show` with a listener method `onClick(int)`. I'll rename each call site and leave the logic around it untouched. Wrapping the new names in local adapters would only recreate the confusion I'm removing.

The mapping has to be exact, because a wrong guess still compiles in some places. In `applyWindowInsets`, the padding order must stay left, top, right, bottom, as `a, b, c, d` did. I'll use `systemBars()`, matching ServiceNoticeActivity. The local is named `statusBarInsets`, but it has always applied the full system-bar insets, so I'll keep that behaviour and not narrow it to the status bar. The paging test in both `onScrollStateChanged` and `onScrolled` must keep its exact shape. It runs the load only if there are child views, more messages remain, the last visible position is at least item count minus one, and the item count is at least the child count. I'll keep those comparisons as they are, with getChildCount where `d0` was and getItemCount where `j` was.

The guards in the share-building runnable and its UI callbacks (`onNoMessages`, `onFileNotFound`, `onWriteError`, `onShareFileReady`) are renamed only. They still return early when the page is gone, which matters because they are posted from a worker thread. Both upload callbacks still delete the temp file before hiding the loading state. The copy-link dialog still copies only when the action is 1. Because the listener method carries `@Override`, a mismatch with DialogBuilder.DialogListener shows up at compile time rather than as a dead button.

One thing still needs a look: whether `getCustId()` returns the same value the old accessor did. If it doesn't, every message would render as someone else's. The other activities have made the same switch, which suggests it is the intended id, but I'll confirm it against APP. Other files are changing alongside this one, so the renamed helpers should already exist. Any leftover caller of the old names elsewhere will fail to build, which makes it easy to find.

For testing, the build succeeding covers most of the renames. Beyond that I'd pin down behaviour. The root view should get padding equal to the system-bar insets on each side. Scrolling to the last item with more messages available should trigger exactly the next page, and nothing should load when the list is empty. Messages whose userId equals the current customer id should draw as the user's own. After an upload succeeds or fails, the temporary share file should be gone. Tapping action 1 in the link dialog should put the share text on the clipboard, and other actions should not.